The asset image loader sometimes drops requests. If a load is requested just as the background loader is finishing its queue, the request is added but nothing processes it, so the image never appears and its callback never fires until some later load happens to wake the loader. Requests are also added to the queue from the caller's thread with no coordination with the loader. Every queued request should reliably be taken up and, when the asset opens and decodes, delivered to its callback on the main thread, however calls line up with the loader finishing.

Today `run` in `LoadTask` holds the `loaderTask` monitor for its whole drain loop. It pulls requests off `queue` with `remove(0)`, serves them from `cache` when a bitmap is still there, and otherwise opens the asset, decodes it through `BitmapSampler`, caches it and posts the callback to `mainHandler`. When the queue looks empty the loop ends and the thread dies. On the calling side, `load` adds to `queue` without any lock, then looks at `thread.getState()`: it starts the thread if it is `NEW`, replaces and starts it if it is `TERMINATED`, and otherwise assumes the running thread will see the new entry.

That assumption is where requests get lost. Between the loader's final emptiness check and the moment its state actually becomes `TERMINATED`, the thread is still alive. A `load` call in that window adds its request, sees a state that is neither `NEW` nor `TERMINATED`, and starts nothing. The thread then exits, and the request sits in the queue until some later `load` starts a fresh thread. Inspecting the thread state cannot close this gap, because the decision to stop and the state change are not one atomic step. On top of that, the add happens outside the monitor the loader holds, so the queue is touched from two threads with no ordering between them.

I want the decision "the loader is stopping" and the decision "someone must start a loader" to be made under the same lock. I'll keep a `loaderRunning` flag guarded by `loaderTask`. The loader fetches each request through a small helper that, under that lock, either removes the head of the queue or, if the queue is empty, clears the flag and returns null so the loop ends. `load` adds its request and checks the flag inside the same synchronized block, and starts a new thread only when the flag is false, setting it true first. Whichever side takes the lock first, either the loader sees the new entry or `load` sees the loader as stopped and starts another. Checking `isAlive()` or polling the state differently would still leave a gap. Switching to an executor would work too, but it changes more than this fix needs.

This also lets me narrow the locking. The lock is now held only while dequeuing, not while opening and decoding assets, so a `load` call never waits on a slow decode just to enqueue. The cache handling, the reread of `cache.get2` on the main thread, the stream closing in `finally`, and the swallowed `IOException` all stay as they are. Only the indentation shifts because the outer synchronized block goes away.

Edge cases: the initial `thread` field is never started directly any more, since the first `load` finds the flag false and creates a new thread. That is fine, because an unstarted thread costs nothing. A thread that ends always clears the flag under the lock, so a stopped loader is never mistaken for a running one, and two loaders can't run at once because the flag is only set true under the lock while it is false.

A test should check that several loads issued back to back, including one issued right after earlier ones finish, each deliver a callback once the main looper is idled. It should also check that a load made after the loader has drained and gone idle still runs. The new Robolectric tests for the gallery and wallpaper screens probably depend on this and need a look to confirm that their photos appear after idling.